The "Mine" screen sometimes crashes. One case is when the user-profile request finishes after the fragment has left its activity. The other is when the user taps the FAQ item or the VIP level label, which opens a web page from the application context instead of the hosting screen. Both should work reliably: the profile refresh should do nothing harmful once the screen is gone, and both links should open normally.

In the profile callback's onSuccess, I save the user with DBUtil.saveUserInfo and then immediately call Glide.with(getActivity()) to load the avatar into faceImageView. If the fragment is detached by the time the response arrives, getActivity() returns null and Glide throws. faceImageView could also be null if the views are already torn down. Saving the profile locally is still worthwhile, so I keep that first and return early only before touching any views. That means the later rfRefresh handling is also skipped, which is fine once the views are gone. A narrower check around only the Glide call would leave the rest of the view work exposed, so I return from the whole view-update part.

For item_quest and text_vip_level, the code builds an Intent for webviewActivity and starts it through WXApplication.getAppContext(). Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK fails on many Android versions. Adding that flag would put the web view in a separate task, so I call the fragment's own startActivity instead. The Intent can keep its application-context construction, since that only resolves the component. A test should detach the fragment before the callback fires and tap both items.